The profile overlay code calls UserMbtiGuideScreen and getBottomMenuView with parameter names those APIs no longer accept, so it stops compiling after their renames. The calls need to use the current names (genderText, onConfirm, onClose, onDismiss) while keeping the dismissal behaviour as it is.

Right now the MbtiInput branch passes genderLabel, dismissModel and dismissView to UserMbtiGuideScreen. The Identification path passes dismiss to UserProfileNavigatorHolder.instance.getBottomMenuView. Those names are probably stale, since the screen and the navigator now seem to expose genderText, onConfirm, onClose and onDismiss. The other routes that are being renamed at the same time point the same way, toward onX callback names. I only change the argument labels. The values stay the same: GenderFormatter.format(overlay.gender), the lambda that calls onClose(config), config.dismiss and config.modifier.

The pairing is the part that needs care. The old dismissModel, which closed through onClose(config), becomes onConfirm. The old dismissView, which was config.dismiss, becomes onClose. If I swap these, confirm and close get crossed wiring. The fallback for a null getBottomMenuView, the empty View, stays as it is. A test should pin down that confirming the MBTI screen goes through onClose(config) and that closing it calls config.dismiss.